Every place that reads a stored favorite slot ("Favorite1", "Favorite2", and "Favorite3" where used) has to cast the result to Favorite1Items, even though the class is already passed in. Reads should return the requested type directly so callers stay clean and type mistakes surface at compile time.

In this adapter's constructor, favorite1ResPronAdap and favorite2ResPronAdap come from mStoreResPronAdap.getObject with Favorite1Items.class, and each result is cast to Favorite1Items. The same pattern repeats in VideoPlayFragment, ResourcePronounceDetailFragment, ResourceImageDetail, QuizzesQuestionFragment, ResourceLabTestDetailFragment, Resource3DModelDetail, RecyclerListAdapter and FavoriteResourcesAdapter. The class argument already tells the store what to build, so the cast adds nothing and would only fail at runtime if a caller passed a mismatched class. The cleaner fix is to have the store's getObject return the type named by its class argument, then drop the cast at every call site, rather than wrapping reads in a favorites-specific helper.

That signature change probably lives in the store class and needs a look so all callers still compile, including ones that read other types. Removing a cast does not change behaviour at runtime, including what happens when a slot holds null. A test should store a Favorite1Items, read it back by class with no cast, and check that its name matches.